The two value-mapping methods in TokenSet, mapValuesAt and mapValues, hand-roll their index loops as while(true) with a manual break and increment, and add needless temporaries. They should read as plain idiomatic loops with identical behavior, so the class is easier to read and maintain.

Both methods allocate a new String array the length of this.values, fill each slot with Strings.resolve(this.values[i], group), and wrap the result in a new TokenSet. mapValuesAt uses the passed groupId, and mapValues keeps this.groupId. The loops are written as while(true) with an explicit bound check, break and i++. mapValues also declares i and a temporary s up front, and s only carries the resolved string into the array. None of this changes what happens. It just hides a simple indexed fill.

I'll turn each loop into a standard counted for loop, scope i to it, and assign the resolve result straight into the slot. The bounds stay the same: the index starts at 0 and stops before this.values.length. An empty array still gives an empty result. The order of calls to Strings.resolve and the groupId each method picks stay as they are, so callers need no changes. A test should check that both methods resolve every element in order, that each keeps its own groupId, and that an empty input works.